When the futures trading server pushes LOGIN002 (the account was logged in on another device, or the backend wants a re-login), the app logs the futures session out silently. The user should instead see a "futures account has logged out" notice, as the stock account already does.

Right now the LOGIN002 branch in TraderDataFeed only calls loginOut(). Global.isLogin ends up false, but nothing tells the UI. The user is dropped from futures trading with no explanation. The stock path already shows systemset_stock_out, probably through an EventBus event that BaseActivity listens for. So the cleanest move is to reuse that channel and not put UI code into the data feed. After loginOut() I post a BaseEvent with sendName set to TraderDataFeed's class name and object "00". That should let BaseActivity tell it apart from other senders and show systemset_futures_out. I still need to check that BaseActivity actually handles this sender and code, and adjust it if it does not. I also need to check which thread the subscriber runs on, because the event is posted from the feed thread. It has to be delivered on the main thread before the toast is shown.

I post after loginOut() so the session state is already cleared when the UI reacts. For the test, the Robolectric logout job should log in futures as F10001 and push a logout for that account. It should then confirm that the futures toast text appears and that Global.isLogin is false. The existing stock case should still pass afterwards.